The rate-the-app prompt uses fixed thresholds: five launches, three days since the first launch, and a three-day delay after "remind me later". Changing any of them means shipping a new build. It also ignores how engaged the user is: someone with no favourite stations gets asked as readily as a regular listener.

The thresholds should come from the app config's contextual_rating section, and a minimum number of favourite stations should be one more condition. When the config gives no value or a bad one, today's behaviour should stay.

Today RPRatingManager loads its own Settings file named "Rating", with private key strings for the launch count, first launch, remind-after time and the don't-show-again flag. The check that decides whether to prompt compares the stored launch count against MIN_LAUNCHES, rejects a negative first-launch time, and requires the time since first launch to be at least MIN_DAYS_SINCE_FIRST_LAUNCH days. After that it looks at the remind-after time. "Remind me later" pushes the next prompt out by REMIND_AFTER_DAYS. All three thresholds are compile-time constants, and favourites play no part at all.

The project already has a contextual_rating element in its config, so I read the four thresholds from there: launches, days, favourites and remind days. I read them once, where the settings are first loaded, and keep them in instance fields. The old constants become defaults with the same values: 5 launches, 3 days, 3 remind days. The new favourites threshold defaults to 0, so devices without that attribute behave exactly as before. Reading the values once at load keeps the per-check path cheap. I still need to check whether rpApp.config is always populated by the time this load runs. If it arrives later, the manager keeps the defaults for that run.

A small helper, getConfigInt, wraps each lookup. If config is null or hasValue says the attribute is missing, it returns the default. Otherwise it parses the value with Integer.parseInt, and on a NumberFormatException it logs the stack trace with Log.w and falls back to the default. That way a typo in the config cannot break the prompt logic. I don't clamp negative values; a negative or zero threshold just makes that condition always pass. That is acceptable for config the team controls.

For the favourites condition I ask rpApp.getFavouriteStations() at check time rather than at load, because the user adds and removes favourites while the app runs. The list may be null before favourites are loaded, and I treat that as zero favourites rather than risk a null dereference. With the default of 0 the condition is always met. It sits in the same early-return chain as the launch and day checks, so not enough favourites means no prompt. The remind-after and don't-show-again logic stays as it is, except that the remind delay now uses remindAfterDays.

The settings file name and the four keys move to shared names in Constants: CONTEXTUAL_RATING_SETTINGS, NUM_APP_LAUNCHES, FIRST_APP_LAUNCH, CONTEXTUAL_RATING_REMIND_AGAIN and CONTEXTUAL_RATING_DONT_SHOW_AGAIN. The config element and attribute names go there too. Those constants have to exist in Constants. I also need to check whether anything else reads or writes these keys. If the new settings name differs from "Rating", counts already stored under the old name would no longer be read, so that deserves a look.

Tests should pin down several cases. With no contextual_rating section, the old thresholds apply. With config values set, the prompt appears only once the launch count, day count and favourites count all reach those values, and not one short of any of them. A non-numeric attribute falls back to its default rather than failing. A null favourites list counts as zero, so with a positive minimum there is no prompt. Finally, "remind me later" sets remind-after to now plus the configured number of days.